Activities that check whether the user is logged in spell the preference key as a raw string everywhere. If one copy drifts from the key that login actually writes, the screen silently treats the user as logged out. The check in UserFavoriteAty should use the one shared name for this key.

UserFavoriteAty reads the login flag twice. onCreate reads it to decide whether to show progress and call myFollow(). onResume reads it to fall back to the empty list view when the user is logged out. Both reads pass the literal "PREF_KEY_LOGIN_STATE" to PreferencesUtils.getBoolean. The same literal appears across ShopFragmentAty, ProListAty and UserFragmentAty, including the logout path that writes it. A typo in any one copy would compile fine and quietly break the login gate.

The framework already has a Config class, so I'll import com.zero.frame.config.Config and reference Config.PREF_KEY_LOGIN_STATE at both call sites. I'm not adding a private constant in this activity, because that would keep a separate copy per screen. Behaviour only stays the same if Config's value equals the old literal, so I need to confirm that. The sibling activities get the same substitution. Their user-id key goes through Constants, which I should also check. A test should assert that a true or false flag stored under the shared key still switches between loading follows and showing the empty view.